The module lambda in TaskGraphInstaller, which registers CancelHintHandler, RequestResolver, SdkVersionCheck and OverlayPermissionCheck as Koin factories, calls members that the Koin and Kotlin runtime classes do not expose under those names. So the installer cannot be built or run, and none of the four types can be resolved from the root scope. The registrations should use the library's real entry points: obtain the root scope qualifier, create the Kotlin class reference, and index each factory in the module. Each binding should keep its current factory kind, its null qualifier and its empty secondary types.

Right now the lambda builds four bindings that all have the same shape. It casts a TaskProvider singleton to Function2 and takes a qualifier. It uses Kind.Factory and an empty secondary-type list, creates a class reference for the target type, and wraps all of that in a BeanDefinition inside a FactoryInstanceFactory. It then registers the factory with the module and constructs a KoinDefinition around the module and the factory. The structure is correct. The problem is the calls it makes. ScopeRegistry.INSTANCE, ScopeRegistry.defaultSource(), Reflection.of(...) and module.addBinding(...) do not match the members that the companion, kotlin.jvm.internal.Reflection and Koin's Module actually provide. So the code does not resolve against the libraries it imports.

The cause is name mismatch only, not logic. In Koin, the root qualifier lives on the ScopeRegistry companion as getRootScopeQualifier(), and the companion is reached as ScopeRegistry.Companion. Kotlin's class literal helper is Reflection.getOrCreateKotlinClass. The Module method that records a factory under its primary type is indexPrimaryType. I plan to swap each wrong name for the real one in all four blocks. I will leave the definitions, the casts, the Kind.Factory choice and the order of operations untouched. Other module lambdas with the same pattern need the same correction and probably share the problem, so I will check each of those call sites rather than assume they are already fixed.

I considered collapsing all this into the higher-level factory DSL, or adding a small shim named addBinding that forwards to indexPrimaryType. Both would hide the mismatch instead of fixing it. The DSL rewrite would also change the shape of every module file at once, which is more than this needs. The explicit form already mirrors what the DSL expands to, so correcting the member names keeps behaviour identical and the change easy to verify. I will also keep the unused companion locals. They do no harm, and removing them is a separate cleanup.

One subtlety is that indexPrimaryType only indexes the binding under its primary type plus qualifier. That is enough here, because every definition has an empty secondaryTypes list and a null qualifier. The nearby comment already says so: the binding answers only to its own exact class under the default source. If any of these ever gains secondary types, indexing by primary type alone would no longer cover them, and the secondary mappings would have to be indexed too. Because these are factories rather than singles, there is no eager creation or shared instance to worry about.

The existing comments stay accurate: the four bindings use the same kind, and each is indexed in the module before it is wrapped. The comment on the first block refers to the wrapper as BindingRegistration while the code constructs a KoinDefinition, which is unclear. I will leave that wording alone unless it proves misleading. The dependency notes, such as OverlayPermissionCheck needing Context and PreferenceSource, are unaffected.

A test should start Koin with this module plus stubs for Context and PreferenceSource. It should then resolve each of the four types from the root scope, with no qualifier. It should assert that two successive lookups of the same type return distinct instances, which pins down the factory kind. It should also confirm that looking up a supertype or an unrelated interface fails, which pins down the empty secondary types and the exact-class keying. A module check that verifies all four definitions would also catch any later regression in the names.